Cells on the board keep a state marker, but it never appears on screen: only the goal/start frame and any letter tile get drawn. Players need to see each cell's marker at the cell's position, beneath its letter, so cell states are visible during play.

Right now `Cell.drawContents` draws the goal or start frame when `type` is 8 or 16. It then returns early unless `hasLetter(false)`, and otherwise draws the letter as a rack tile from sprite 1. The cell's `marker` is set up elsewhere, since only some states keep one and the rest drop it, yet no drawing path ever renders it. So the marker state exists but is invisible. The fix belongs in `drawContents` because that method already receives the on-screen `x, y` for the cell. I set `marker.x` and `marker.y` on every call before `marker.draw()`, the same way `Actor.draw` positions its `anim`, so a cell drawn at a different offset still places its marker correctly.

Order matters. The marker goes after the frame, so it sits on top of it, and before the letter, so the tile covers it. It also goes before the `hasLetter` early return, so empty cells still show their marker. Cells whose state drops the marker have a null `marker` and must draw nothing extra, which is why the call is guarded by a null check. A test should check both cases: a cell with a marker changes pixels around its `x, y` both with and without a letter, and a cell with a null marker draws only its frame.